The Robolectric tests for screens reached from the map's menu (own profile, friend search, friend profile) have no common way to get to those screens the way a user does. Each would have to hand-build its intent instead of going through the map screen and its menu. They also cannot act as another phone or user talking straight to the local server to set up data or check results. Tests should reach these screens through the real menu and be able to seed and check server state.

The test helper class Host already starts the local server, signs in, and simulates a location. It also has a `json` helper that runs an OkHttp request. It offers nothing for getting from MainAct to a screen that its menu opens, and nothing for calling an arbitrary server path as another client. The new tests need both. They open the own profile via R.id.menu_profile and search via R.id.menu_search. They also seed users through mobile_signup.php and read follower counts from mobile_user_profile.php.

For menu navigation I start MainAct through Launcher. Then I tap btnDone to open the map menu, tap the requested item id, and return whatever Launcher.next hands back within 3000 ms. Returning the intent rather than a started activity lets callers decide how to launch it. OwnProfileTest wants an ActivityController so it can pause the profile, while search just uses Launcher.start. The catch is that views only attach, and debounced clicks only re-arm, as the main looper's clock moves. So I advance the paused looper by 100 ms before each click. Without that the second click is probably swallowed.

For server calls I build the URL from the NetworkModule.SERVER system property plus the path. A null body means GET, and a non-null body means POST of the JsonObject as application/json. I use a fresh OkHttpClient so no app session or cookies leak into it, since it stands for another phone. Tests should check that menu items open the expected screen and that seeded server data shows up in the UI.